The generated Realm proxy for ClubBoardReadInfo (class s2) does not work against the Realm library the app builds with. It calls library classes such as ProxyState, Row, Table, BaseRealm, OsObjectBuilder and JsonUtils through short method and field names that do not match the names the library uses, so the class cannot compile or link. The proxy should call the library's real API, and reading, writing, copying, inserting and JSON import of ClubBoardReadInfo should behave as before. The sibling proxies (g6, u8, yb and others) have the same problem and need the same fix.

The proxy s2 does the usual Realm work. It builds column info for the "ClubBoardReadInfo" schema with three columns: cId, memId and cbrRegDatetime. It wires a ProxyState from the thread-local object context. Its getters and setters read and write nullable Long and Date values, and its static helpers handle copy, insert, insertOrUpdate, JSON import, detaching and equality. The logic is sound. The problem is that many calls into the library use a name like c.f().x(), c.g().q(b.f), realm.R0(...), realm.q0().d(...), builder.k0(...) or cachedObject.a. Those names probably do not exist on the library classes the project links against, so nothing in this file can resolve.

The fix is to call each library member by its real name and keep the behaviour identical. From the call sites, each mapping is clear. f() on ProxyState returns the realm and is followed by checkIfValid. g() returns the row, and q, s, g and h on it are getLong, getDate, isNull and setNull. On Table, A, B and w are setLong, setNull and setDate, each taking the trailing default flag. BaseRealm.i is the objectContext thread-local, b is threadId, p0 is getPath, q0 is getSchema and R0 is getTable. On the context, g(...) is set(...) and a() is clear(). CacheData's a and b are minDepth and object. JsonUtils.b is stringToDate. I will check each one against the library's signatures rather than trust the call pattern, because two methods with the same arity could be swapped. For example, I will confirm that realmGet$proxyState is the accessor behind a() on RealmObjectProxy, and that getMaxColumnIndex is what objectSchemaInfo.c() stood for.

I could rename the library members to match the short names, or add an adapter, but that spreads the problem instead of fixing it. The proxy's own names stay as they are: the class s2, the inner class a_2, the fields b, c, e, f, g and h, and the static methods d, h, j, k, l, m and n. Other code in the app may call them, and renaming them is a separate concern.

There are a few edge cases. In the under-construction branch of each setter, the write must keep going to row.getTable() with row.getIndex() and the default flag set to true. Otherwise default values set in the model's constructor would stop being accepted. In the copy path, the thread check must still throw the same IllegalArgumentException when threadId differs, and the object must still be returned unchanged when the paths match. The depth logic in the detach path must keep comparing currentDepth against minDepth and lower it when needed. The Long columns still go through addInteger and the date column through addDate before createNewObject.

The same renames apply to g6, u8, yb and the rest of the generated proxies. Some of those other proxies use longer field names, but their library calls follow the same pattern. I will work through them one file at a time so that each one compiles. It is also worth checking the mediator or module class that calls into these proxies, in case it uses the same kind of names.

Tests should cover the following cases:
- Setting cId, memId and cbrRegDatetime to values and to null, then reading them back.
- Copying an object that is already managed by the same realm, which should return it as is.
- Copying from another thread, which should throw.
- Insert leaving null fields untouched, while insertOrUpdate writes explicit nulls.
- JSON import with cbrRegDatetime given as a string and as milliseconds, for example 1000 giving one second after the epoch.
- Detaching with nested depths.
- hashCode and equals, where two proxies for the same row must be equal and rows in different realms or tables must not be.